When a coroutine that awaits a feedback request is cancelled, for example because the screen's scope ends, the underlying Rx network call keeps running and its observer still fires afterwards. Cancelling the coroutine should also stop the in-flight request, so work and callbacks don't outlive their caller.

FeedbackRepository's suspend functions wrap an Rx chain in a cancellable continuation. They build the request, adapt it with ObservableBody, subscribe on Schedulers.io(), and resume the continuation from a BaseRxObserver's onSuccess or onError. Nothing ties the Rx subscription to the continuation's lifecycle. If the coroutine is cancelled, the Disposable is never disposed. The HTTP call finishes anyway, and the observer then tries to resume a continuation that is already cancelled.

My plan is to hook doOnSubscribe right after subscribeOn in both request chains. It takes the Disposable and registers invokeOnCancellation to dispose it. I prefer this to keeping the result of subscribe, because subscribe here receives an observer object and returns nothing to hold. It also matches the same edit going into the other repositories. The open edge case is cancellation that lands before subscription. invokeOnCancellation should still run the handler right away in that case, but I need to confirm it. A test should cancel the calling coroutine mid-request and check that the disposable is disposed and that neither callback resumes the continuation.